On a cold start, opening the FIDO client stalls for about ten seconds while the provider lookup waits for a registration that nobody has started. The lookup should wait only while a registration is actually in progress. Three related faults should be fixed too. The lookup can hand back a fresh instance instead of the provider that Security actually holds under the provider's name. When the self-vector test fails, the log says the provider will be deleted and re-registered, but it is never deleted. The lowercase "cfb" cipher alias resolves to the ISO CFB variant instead of plain CFB.

The lookup method first checks `PROVIDER_STATUS`. If it is `PROVIDER_NOT` or `PROVIDER_ING`, it polls every 10 ms until the status reaches `PROVIDER_END`, and gives up after 1000 polls. The status starts at `PROVIDER_NOT`, so in a JVM where no constructor has run yet, nothing will ever move it to `PROVIDER_END`. The loop therefore runs its full length, unless an interrupt ends it early, before falling through to `Security.getProvider`. The fix is to wait only on `PROVIDER_ING`, the one state where someone is registering. From `PROVIDER_NOT` the method should go straight to the lookup and, if needed, to `addProvider()`. Waiting any less in the `NOT` case would still be waiting on nothing, so I won't tune the timeout. I'll update the comment above the loop to match.

`addProvider()` builds `new LordaraProvider(false, false)` and returns that object, even though the constructor registers under `NAME`. If a provider was already registered under `NAME`, or registration is skipped, the caller gets an instance that isn't the one JCA resolves. I'll still construct it, then return `Security.getProvider(NAME)`, falling back to the new instance only if nothing is registered. The comment on the `provider_name` versus `NAME` mismatch in the lookup needs the same correction.

In the constructor, the catch around `selfVectorTest` prints that the provider "will be deleted and re-registered", but the enclosing block ends without removing anything. I'll call `Security.removeProvider(NAME)` there, after the try/catch, so the log text becomes true and the later registration doesn't collide with a stale entry. It also needs a look whether that removal runs in cases other than a failed test. It sits after the catch, not inside it.

The alias `alg + "cfb"` points at `alg/CFBISO`, while its explicit CFB siblings also point there. I'll point it at `alg/CFB`. I still need to check that a plain `CFB` cipher entry exists for every algorithm this loop covers.

A test should pin the cold-start case. Reset `PROVIDER_STATUS` to the not-started value by reflection, construct the FIDO client, and assert it returns well under the ten-second wait.